When a size string ends in a GB suffix but the number in front of it is malformed, the formatter throws NumberFormatException to the caller. The MB path already tolerates bad numbers. GB input should behave the same way, giving a formatted zero with the GB suffix instead of crashing.

In this method the value is split into a numeric prefix and a two-character suffix. When the suffix is "GB" (case-insensitive) or equals ByteConstants.getInstance().GBS(), the prefix goes straight into Float.parseFloat. The comment there says only the MB branch catches parse errors. So something like "abcGB" or an empty prefix throws NumberFormatException out to whatever UI code called it, while the MB branch handles the same mistake quietly. That is an inconsistency and a crash risk for display code.

I want the GB branch to match the MB branch. I'll initialise m to 0, wrap the parse in a try/catch, and log the exception with LogUtil.e under the "miyako" tag. A bad number then formats to "0" through the existing format, followed by GBS(). I'll replace the outdated comment, and no callers need to change. Tests should check that valid GB values format the same as before, and that a non-numeric prefix and an empty prefix both return the formatted zero plus GBS() without throwing.